The image element in the billboard module no longer compiles against the core component. Its lookup holder now lives in a separate package, and its context and HTTP client are exposed as properties under new names. The image loader setup needs to follow, so billboard images still load.

When no loader exists yet, ImageElement builds one: it reads the context and an OkHttp client from CoreComponentHolder.coreComponent, then hands them to ImageLoaderResolver, which prefers Coil, then Glide, and falls back to the basic loader. Today it calls context() and okHttpClient() as functions, and it relies on a CoreComponentHolder in its own package. The neighbouring billboard classes are moving to ir.tapsell.clock.CoreComponentHolder and reading plain properties such as httpClient, persistentStorage and moshiAdapters. This file has to match that, so I import the holder from that package and read context and httpClient as properties.

I leave the resolver and the fallback order alone. The early touch of ImageLoaderFactoryHolder.instance still fails fast when no factory is set up. A test should check that the first load resolves a loader from the core component's context and httpClient, and that later calls reuse the stored instance.